The messenger client's method names don't match what they send. The contact menu's block/unblock item calls a method named as if it sends a whole block list, when it sends one request for the selected contact. Callers should read correctly, with the server traffic unchanged.

Right now both contact menus send index 4 to the same call, `sendBlockList`, passing `this.panel.selectedItem.selectedItem.id`. The comment in that case already says blocking and unblocking send the same request for the selected address. So the method acts as a per-contact toggle, and "block list" is simply the wrong word. This belongs to a wider rename across the messenger client. There, `sendFileStart` becomes `sendProfile`, `sendFileEnd` becomes `sendFriendSearch`, `sendReadRequest` becomes `changeDisplayName`, and `readUser` becomes `displayName`. I'm renaming this call to `toggleBlock` to match.

I'm keeping one method rather than splitting it into block and unblock. The menus pick which menu to show through `updateMenuState`, but the request itself doesn't vary, so a split would invent a distinction the protocol doesn't have. The constructor comment that names the routing target also needs updating. I still need to check that the client-side method gets renamed too, and that no other caller uses the old name. A test should confirm that selecting index 4 from either menu issues one toggle request carrying the selected contact's id, and that the outgoing message text is unchanged.